In the adapter code, local names like `from` and `inflate` tell the reader nothing about what the variable holds. They make `onCreateViewHolder` in BoostAdapter harder to follow than it needs to be. The goal is readable names that match the sibling adapters, with behaviour left exactly as it is.

In BoostAdapter's `onCreateViewHolder`, the parent is checked as non-null. A LayoutInflater is then taken from the parent's context and stored in a local called `from`, checked as non-null under the label "inflater", and passed to a new BoostViewHolder along with the parent. The name `from` only echoes the factory method, while the check's own label already says "inflater". So I rename the local to `inflater`, which matches what the label and the value describe.

The same cleanup is going into PackageAdapter, where `from` and `inflate` become `inflater` and `itemView`, so the adapters read alike. I'm not touching the call order, the check message strings or the arguments to BoostViewHolder. This is a local rename with no effect on behaviour. There is no edge case to cover beyond confirming the class still compiles. Any existing test that inflates a row through this adapter should pass unchanged.